The POI detail map screen no longer builds against the reworked location and logging code. The location service now exposes the last known position as the project's own point type rather than the map SDK's, and logging has moved to a different utility class. The screen should still start from the last known position, or from none if no fix exists yet, and should still log location failures.

The activity fills its currentPoint field from LocationService.getCurrentPoint() and logs failed fixes through Logger.log. The reworked location service keeps the last fix as a static field of the project's own LatLonPoint type in route_bean, which is a plain serializable latitude/longitude holder, and reads it through getMyPosition(). It returns null until a fix succeeds. The activity's currentPoint is still the AMap services LatLonPoint, so I can't assign the value directly. Instead I read getMyPosition() into a local variable and build the AMap point from its latitude and longitude, keeping null when the service has no position. The existing comment says the first fix only sets currentPoint when this is null, so it stays true.

Both types are called LatLonPoint. I keep the AMap import and write the route_bean one fully qualified, the way RouteActivity converts the point it gets over the event bus. Logger becomes LogUtil in the import and in the failure call. A test should check that currentPoint is null without a stored fix and holds the same coordinates when one exists.